The delete confirmation on the pack assets screen passes its Cancel action through a slot called "ok" and its Remove action through a slot called "dismiss". A comment is needed just to explain this, and the mismatch invites bugs. The dialog and the back-arrow top bar should take parameters named for what they do or where they sit. The visible behaviour must not change.

Today `KKPackAssets` shows `KKPopupWithButtons` in the SHOWING_DELETE_DIALOG state. It passes Cancel as `onOkText`/`onOk`, which calls `onCancelDelete`, and Remove as `onDismissText`/`onDismiss`, which calls `onConfirmDelete`. Because the names and meanings disagree, there is a comment warning that they are swapped. I want the dialog to describe its buttons by position. The first is plain at the start and the second is highlighted at the end, so `firstButtonText`/`invokeFirstAction` and `secondButtonText`/`invokeSecondAction`, with `message` renamed to `description`. Then the call reads correctly and the comment can go. I could swap which callback fills which slot, but that would move Remove to the start and change the layout. Semantic names like cancel/confirm would push one use case into a generic widget. Positional names avoid both problems.

The wiring must stay the same: first slot is Cancel calling `onCancelDelete`, second is Remove calling `onConfirmDelete`. The top bar call also moves from `onClickProfile`/`leftIcon` to `onClick`/`icon`, and it still invokes `onClickBack`. That probably means `KAccountTopbar`'s signature changes too, so every other caller of both composables needs a look. A UI test should check that tapping the Cancel text calls only `onCancelDelete`, that tapping Remove calls only `onConfirmDelete`, and that the preset name appears in the description.